RequestDialogCallbacks and its sibling dispatcher classes implement the callback interfaces `selectors.ConsumerCallback` and `selectors.ValueMapper`. Instances handed to RxJava operators need to satisfy RxJava's own consumer and mapping interfaces. The shared callback classes should implement RxJava's types directly so they can be passed to Rx chains as they are.

RequestDialogCallbacks is one object that implements several callback interfaces. Its index field picks both the handler and the class that target is cast to. Today its consumer and mapper roles come from `selectors.ConsumerCallback` and `selectors.ValueMapper`. The callers that hand these objects to Rx operators probably expect `io.reactivex.functions.Consumer` and `Function`. I can swap the two imports and the implements clause without touching the body, because the member names match: elsewhere the overrides are `accept(Object)` and `apply(Object)`. The other interfaces it implements stay as they are. The RxJava interfaces declare `throws Exception`, and an implementation that declares no checked exceptions still satisfies them.

The same swap has to happen in the sibling dispatchers: MultiDialogCallbacks, ActivityCallbackDispatcher (which used `reactive.*`), MultiActionListener, GoodsShelfEventListener and the Kotlin ForwardingDispatcher, which also needs Predicate. Their `@Override` comments that name the old interfaces should change too. The index-to-cast coupling is unchanged, so a test should register an instance with an Rx operator and check that it dispatches to the right target without throwing ClassCastException.